The camera-sharing interactor is named ShareCamera2. The name says nothing about what the class is and hints at an old duplicate. It should be renamed to match the other interactors, so that readers and injection code can tell at a glance that it is a completable interactor.

Today EntityFactory's get() builds a new ShareCamera2 from whatever CameraRepository its provider returns, and its class comment names ShareCamera2 as well. The class itself extends BaseCompletableInteractor. Other classes in the graph already follow an "Interactor" suffix, for example SnapshotInteractor and UserInformationInteractor, so the "2" suffix is the odd one out. I'm renaming the class to ShareCameraInteractor rather than adding a wrapper or a type alias. A plain rename keeps a single type and leaves no stale name lingering in the dagger wiring.

Behaviour does not change. The factory still builds a fresh instance on every get() and still hands it provider.get(). Every reference has to move along with the class. That means the return type and comment here, the import and the Provider field in AppComponentImpl's ShareWithFriendsSubcomponentImpl, ShareWithFriendsViewModel_Factory, and the ShareWithFriendsViewModel constructor parameter. Any leftover use of ShareCamera2 elsewhere still needs a grep. The build compiling is the real check. A test might also confirm that get() returns a new ShareCameraInteractor each call.